The app's EasyMesh screens have no way to talk to the router about several settings. There are no calls for WAN port status, setting IPTV, switching the operation mode, port forwarding, the DHCP server and its static IPs, or IPv6. Users need these tools to manage an EasyMesh router from the app.

Today Constants names only some of the EasyMesh command codes. CMD_IPTV_CONFIG (0x2323) has a getter in RequestManager, and EasyMeshParsers maps it to Protocal2323Parser. Nothing covers port status, port forwarding, DHCP, IPv6, setting IPTV, or the set side of operation mode and static IP. The codebase already has parser classes named for some of these codes, such as Protocal0118Parser and Protocal2343Parser. So I take the getter number 0x0118 from those, and 0x2300, 0x2306 and 0x2329 get new parsers. For setters the code gives no number, so I use get + 1, following the 0x2323/0x2324 pairing. That yields 0x2301, 0x2307, 0x2324 and 0x2344; 0x2330 is not 0x2329 + 1. These setter numbers are assumptions, and I say so in a comment so they get checked against the firmware.

Next I add the IRequestService methods and their routerCommand implementations. Only the getters need cases in EasyMeshParsers, along with the new 2300/2306/2329 parsers that read the resp_code. Set replies fall through to MeshG0Parsers.routerResult. I need to check that 0x2300 and the other new numbers do not clash with existing G0 constants. A test should pin each constant's value and confirm each getter's reply reaches its own parser.